The address-book tests do not exercise the app as it really runs. The forms look up a typed place's position by name, but the tests only stub the reverse (coordinates-to-address) lookup, so the "locate" step never gets Pune back. Screens that finish are never destroyed, so their broadcast receivers stay alive and can react to later tests' traffic. The delete test's final check also passes while the list still shows two rows. The tests should answer the by-name lookup, tear finished screens down as the system would, and confirm that exactly one address remains listed.

Right now `locate` calls `shadowOf(new Geocoder(form)).setFromLocation(...)`. That feeds Robolectric's stock shadow, which answers the coordinate-to-address lookup. The address forms ask `Geocoder.getFromLocationName` for the typed place, and the stock shadow leaves that call unanswered. So the stubbed Pune address never reaches the form. I'll add a small shadow, `ShadowPlaceGeocoder`, that reports `isPresent` as true and returns a static `found` list from `getFromLocationName`. I'll register it next to `ShadowFileImageView` in the `@Config` of `CustomerTestCase`, and `locate` will just set `found`. With that, the `Geocoder` import in this test is no longer needed.

The second problem is lifecycle. Each test waits on `isFinishing` and then moves on. The activity built by `Robolectric.buildActivity(...).setup().visible()` is never paused, stopped or destroyed, so its `onDestroy` cleanup never runs. Receivers stay registered and can catch broadcasts meant for the next screen. Calling `finish` by hand would not help, because finishing alone does not destroy anything. I'll keep each screen's `ActivityController` in a map inside `open`. A new `closes(screen)` helper will wait for `isFinishing` under a message built from the class name, then drive pause, stop and destroy through that stored controller. Every former `waitUntil(..., ::isFinishing)` becomes `closes(...)`. In the first-address test, saving the form probably also finishes the book that opened it, so I'll close both. If the book never finishes there, that wait will surface it. `CustomerAddressSelectionActivity` also needs a look: once destruction really happens, its cleanup should unregister `ReceivefromAddrDele` from `LocalBroadcastManager`, not just the two global receivers.

In the delete test, the old ending called `waitForRows(rows, 1)`. That helper waits for at least n rows, so it passes immediately while two rows are still shown. The `assertEquals` after it could then fail, or pass only by timing. I'll wait directly until the adapter's item count equals 1. Because the lambda captures `rows`, I'll copy it into a local `shown` first. The landmark assertion on the stored data can become a single line.

No frame is drawn while a test is waiting, so `list.getChildCount()` can stay stale even after the adapter has changed. I'll pull the measure-and-layout code out of `findRow` into a `layout(list)` helper and use it inside `waitForRows` before reading the child count.

The tests should pin down four things. Locating a typed place fills in coordinates from the stubbed address. Saving a first address marks it as the default. Tapping a row makes it the new default and closes the book. Deleting leaves exactly one stored address, with the edited landmark, and exactly one listed row. Since `found` and the map of opened controllers are static, a test that never closes a screen leaves entries behind. Every test should set `found` before it relies on a lookup.